The row interface behind the contacts list is called FeedItem2. The name says nothing about what it is, and the "2" suggests a second, competing feed type. It is the common type of section titles, user rows and contact rows. Because of the name, anyone reading the adapter, the friend page parser or the contacts screen has to guess its role. I want the interface renamed to something that says it is a contacts-list row. Behaviour must stay the same, so the rename is a readability change only.

ContactsAdapter keeps a List of FeedItem2 and returns rows of that type from getItemAt. getView and onEventBackgroundThread read each row's getType() to choose a layout or a subclass cast. setItems and addItems take lists of the same type. The name hides the role, so I am renaming the interface to ContactRow rather than adding a new interface beside it. A second interface would leave two names for one idea, and every implementer would have to carry both.

The rename has to reach every place that uses the type. In this adapter that means the items field, the constructor parameter, getItemAt, the local in getView, the loop variable in the event handler, setItems and addItems. The class comment that talks about "the FeedItem2 subclass" needs the new name as well. Outside the adapter, FriendPage's items list and its ArrayList construction change. TextItem's implements clause changes. ContactsActivity changes in its import and in the cast in onItemClick. The interface file itself gets the new name too. ImageItem and any other implementers probably need the same edit, and I still need to search the whole project for leftover references. Java rejects any I miss at compile time.

None of the behaviour moves. convertView is still never reused, a null row still returns convertView unchanged, and a null entry still ends the search in onEventBackgroundThread. addItems still ignores a null argument and appends into the same mutable list. The type codes, such as 1 for user rows and 0 for text, stay as they are. A test should pin down that a mixed list still renders the same row types through getView after the rename. It should also check that addItems with a null argument leaves the count unchanged.